The event-tracking helpers in XDGTrackerManager are hard to read. Each one names its local property map `trackEvent`, the same name as the method it then calls. Each also copies the event constant into a throwaway `event` variable. The tutorial-completion and create-role helpers build an empty map by hand, although a name-only tracking call already exists and achievements already use it. Please tidy these helpers so they read consistently and the map is clearly a set of properties. Events must not change: the same names, keys, values and value types must still reach the trackers.

Today each public helper in XDGTrackerManager follows the same pattern. It assigns a DefaultTrackEvent constant to a local `event` string and builds a `HashMap<String, Object>` called `trackEvent`. Then it calls `trackEvent(event, trackEvent)`. Because the variable shares its name with the method, every call site reads as if the method is being passed to itself. The `event` local adds nothing, since the constant is used exactly once. `trackAchievement` already calls the single-argument `trackEvent(event)`. `eventCompletedTutorial` and `eventCreateRole` instead allocate an empty map by hand and pass it to the two-argument form. So three helpers that all send only an event name are written two different ways.

There is no functional bug here. The problem is naming and inconsistency, which makes the class harder to scan and easier to get wrong when someone adds a new event. I want every helper to read as "build the properties, then track this constant with them". Name-only events should go through the one-argument overload.

I'll rename the map to `properties` in `trackUser(String)`, `trackUser(roleId, roleName, serverId, level)` and `trackPaymentSuccess`, and pass the constant directly as the first argument. For the tutorial and create-role helpers I'll drop the empty map and call `trackEvent(DefaultTrackEvent.TRACK_EVENT_TUTORIAL_COMPLETION)` and `trackEvent(DefaultTrackEvent.TRACK_EVENT_CREATE_ROLE)`, the same way achievements work. I considered the reverse: making `trackAchievement` build an explicit empty map to match the other two. That would spread the boilerplate instead of removing it. The overload exists for exactly this case.

The one real risk is the switch from an explicit empty `HashMap` to the single-argument overload for those two events. The javadoc on `trackAchievement` says that event is sent with an empty map, so TapDB receives only the name through its default branch. That suggests `trackEvent(String)` delegates with an empty map. I still need to read that overload and confirm it. It must not pass null or a shared immutable map that a downstream tracker tries to modify. If it did, the tutorial and create-role events would behave differently after this change.

The other helpers keep their contents exactly. The javadoc on the role-based `trackUser` says the value under `TRACK_KEY_LEVEL` must stay an int, so `level` still goes in as the primitive, autoboxed to Integer. Changing its type would break whatever branches on it. The comment above `trackPaymentSuccess` says the price arrives as a string and is converted to cents elsewhere, so `price` still goes in as a String. The keys and the order of puts stay the same, and each call still gets a fresh mutable `HashMap`. Other helpers between these methods may use the same naming pattern; I'll check them so the class ends up uniform. No callers outside this class should need changes, because the public signatures do not move.

A test should pin down behaviour for every changed helper. Record what reaches the underlying trackers and assert the exact event name and property map each time. Check that `level` arrives as an Integer and `price` as a String. Check that the tutorial-completion, create-role and achievement events all arrive with an empty, non-null property map. That last check guards the overload assumption above.